After starting or deleting a payment on the report detail screen, the confirmation message is displayed before the payment list is refreshed. The refresh re-shows the screen and can hide the message. The list should be up to date and the confirmation should stay visible on top of it.

Right now the command handler calls showInfo inside each branch, then calls reload(). In ResultsForm, reload() clears payments, resets loaded and calls show(). So the alert is probably replaced by the form as soon as the re-show and reload kick in, and the user may never see it. The fix has two parts. In ResultsForm, reload() loads the payments and fills the form directly through loadPayments() and fill(), without going back through show(). In this handler, the single confirmation call moves after reload(), and the text is chosen by whether c is startCommand.

The deleteCommand check becomes a plain else. That is probably fine only if this handler never receives other commands, so I still need to confirm that. If process or delete throws, the error path still shows getMessage() and skips both reload and the confirmation. A test should check two things: the list reflects the operation before the message appears, and the message for each command still contains the payment id.